Our activities and tests still cast the result of every findViewById call, for example (ViewPager) and (TextView). These casts are redundant and the IDE flags them. They clutter the view setup code. I want those lookups to read cleanly without changing how any screen behaves.

In StartFailesDialog.onCreate, viewPager, titleView and indicator are each assigned from findViewById with an explicit cast to ViewPager, TextView or CircleIndicator. The same pattern shows up in NoticeDialogActivity, LoginActivity.initViews and the SignInTest helpers. findViewById is generic on the Activity, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. I'm dropping them rather than switching to view binding or a helper method. That keeps this a mechanical cleanup with no change to the layouts or to the order of initialization.

The inferred cast still happens at runtime. A wrong layout id would still fail with a ClassCastException, only at the assignment as before. In SignInTest, screen is a LoginActivity, so screen.findViewById infers the TextView type in the same way.

While I'm in LoginActivity, I'll shorten android.os.Message in messageHandler to Message. That probably needs a look to confirm the import resolves to android.os. No new tests are needed, because the existing sign-in tests already exercise these views.